CloudSession, the wait dialog with a spinner and a changeable message, extends an oddly named base class and overrides and calls single-letter methods (n, ka, j, ja). Its purpose is hard to read, and it is out of step with the other dialog fragments. It should use the support library DialogFragment and its standard method names.

CloudSession extends a.b.g.a.h and overrides n(Bundle) to build an indeterminate ProgressDialog whose message comes from the "messageId" argument. update() stores the new id and, when ka() returns a dialog, casts it to ProgressDialog and sets the text. There are two thin wrappers as well: j(boolean) calls setCancelable, and ja() calls dismiss. Other fragments such as AddElanFragment, BatteryListFragment and ShutterFragment are moving to android.support.v4.app.DialogFragment with onCreateDialog, getDialog, setArguments and the usual lifecycle names. I want CloudSession to match them.

I plan to extend DialogFragment directly, rename n to onCreateDialog, and use getDialog() in update(). The null check on the dialog stays, so update() still writes only the argument when the dialog does not exist yet. I'll drop j and ja rather than keep aliases, because they add nothing over setCancelable and dismiss. Every caller of those two probably needs to switch to the standard methods, and I still need to search the project for them. A test should check that update() changes the shown message and is harmless before the dialog is created.